The login job test types a user name and password and signs in, but it never checks the password field's show/hide eye. A broken eye could go unnoticed. The test should prove that the eye looks different once it is tapped to show the password.

Right now LoginJobsTest fills in unv_login and pv_login, taps tv_go_login and waits for the user data. Nothing in it touches the iv_visible eye inside the password view. Asserting on the EditText's input type would miss the case where the toggle works but the icon never changes, and the icon is what the user sees. So I compare pixels: AppScreens gains look(), which draws the view into an ARGB bitmap and returns its pixels. The test takes the eye's look while hidden, calls performClick, and checks that the look is no longer equal. The live and match-chat tests use the same helper, so this file only needs the extra import. The test runs under native graphics mode, so drawing gives real pixels.

I run the toggle after typing and before tapping login. The login assertions stay as they are. I don't toggle back, because showing the password should not affect the login. The check message says plainly that the eye looks the same whether the password is shown or hidden.